The depreciation quadro of Anexo I stores its values in properties named only by form code (I341 to I348 and I349 to I388). Anyone reading the model, or the code that fills it and writes it back, has to look up each number to learn what it holds, and mistakes between neighbouring codes are easy to make and hard to spot. The record handling in `I12Record` should store each value in a property named for its meaning, keeping the form code documented beside it. Validation rules and stored values must not change.

Each `setI3xx` method in `I12Record` returns early on null input. It then rejects a non-numeric string with a `ValidationException` whose message names the field, for example "i341 contém um número inválido:". Otherwise it parses the value and stores it on `record.depreciation` through a setter named after the same form code. I341 to I343 are parsed as int and I344 to I346 as short, and both go through `CodeConverter.convertInt` or `convertShort` before storing. I347 and I348 accept only "0010" and "0020" exactly and store the trimmed string. The ten amounts are parsed as long and stored directly.

The trouble is that the model on `record.depreciation` uses the same opaque codes as `I12Record`. Nothing in a line like `setI352(q)` tells the reader which amount it is. The codec that reads the values back repeats the numbers a third time, so an off-by-one between codes would pass review unnoticed.

I'll keep the public `setI341` … `setI388` names on `I12Record`, because they match the form's field identifiers and the parsing side probably dispatches on them. Only the target changes. Each call now goes to a descriptively named setter on the depreciation model: `setCodigo`, `setDescricao`, `setNif`, `setValor`, `setDesignacao`, `setMorada`, `setLocalidade` and `setCodigoPostal` for the text fields, and `setMontante` through `setAjuste` for the amounts, with I384 to I388 mapping to imposto, total, saldo, base and ajuste. I could have kept the I-number setters on the model as aliases, but two names for one field would bring back the confusion I am removing. The model's field comments already carry the I-number beside each name, so you can still trace a field from the form to the model. The converter calls become `formatIntField` and `formatShortField` to pair with `parseIntField` and `parseShortField` on the reading side. That makes the round trip read symmetrically.

The edge cases stay as they are. The null check, the numeric check and the exact parse types are untouched. The comment on I344 still holds: a four-character field is at most 9999, which fits in a short. The fixed-value check on I347 and I348 still compares before trimming. The amount setters on the model raise a public flag such as `hasMontante`, and its getter throws unless the flag is set. So an absent amount stays distinguishable from zero, and the codec checks `hasMontante` before reading. The text fields are plain nullable strings, and the codec checks them for null.

Other code has to move with this change. `I12RecordCodec` has to read the new properties, convert with the `parse*Field` methods, and take `AnnexOne` instead of `ParseContext`. Any other code that calls the old I-number accessors on the depreciation object, or the old `CodeConverter` names, still needs a look so nothing is left calling something that no longer exists.

A test should drive every `setI3xx` method on `I12Record` with a distinct value and check that it lands in the intended named property. That pins down the mapping, which is easy to get wrong in a rename like this. It should also run those values through the codec getters to confirm they come back unchanged. It should check that I347 rejects anything other than "0010" and I348 anything other than "0020", that a non-numeric string raises the same `ValidationException` message, and that a null amount leaves its flag false so the codec returns 0L.